This fragment still imports its view helpers, Rx extensions and intent-launch utility from old scattered packages (app.lib.common.util, app.lib.core.extensions, app.lib.navigation.launch.intent). It should use the consolidated shared app.ui.util, app.extensions and app.navigation.launch packages that the rest of the codebase is moving to. Nothing should change in behaviour.

The fragment uses gone and visible, addToComposite, getEmptyString and launchIntent, all pulled from app.lib.* packages. Those helpers are being merged into single shared homes, and other modules are switching over at the same time. I'll repoint the imports: gone and visible to app.ui.util, getEmptyString to app.extensions, and launchIntent to app.navigation.launch. In the new package the composite helper is named addTo, not addToComposite.

I could rename every call site to addTo, but an import alias (addTo as addToComposite) keeps the fragment body the same and matches what the sibling files do. That keeps this a pure import change. I still need to check that the new addTo, gone, visible and launchIntent have the same receivers and signatures as the old ones. Otherwise the calls will resolve to different overloads or fail to compile. A clean compile of this module, plus the existing fragment tests, should show that visibility toggling, subscription disposal and intent launching still behave as before.